The game-over popup code is harder to read than it needs to be. The method that shifts the popup's children on tall viewports copies them into an untyped Object array and casts each element back to Actor. The open path holds the current game screen in a variable with the cryptic name "gss". I want this cleaned up so the iteration is typed and the screen variable has a readable name. Behaviour must stay exactly the same: same children moved, same screen calls, same warn-line flash and timing.

In the layout adjustment, once the viewport's getModY is at least 1 in absolute value, the code calls innerGroup.getChildren().toArray() into an Object[]. It then walks that array, casts each element to Actor, null-checks it, and offsets the named children by offsetY. The cast is noise. getChildren() is probably a typed libGDX array whose toArray() already returns Actor[], so I can loop over it directly as Actor. I want to confirm that return type before relying on it. Iterating a snapshot copy still matters, because the loop body may move actors, so I keep the toArray() call and don't loop over the live children. The null check stays as well.

In open(), the current screen is cast to GameScreen and stored as "gss". That name says nothing. It is used for flurryPlayTotalTime, setResumeTimes(0), getWarnLine and getGameGroup().showGrayCard(). I'll rename it to gameScreen at the declaration and at all four uses. The existing comment that open() assumes a GameScreen is current still holds, and the cast is unchanged. A ClassCastException on a different screen therefore behaves as before.

Nothing outside this method depends on a local variable's name, so no other file needs to change. This is a pure refactor, and a test should pin down that behaviour is identical. With a modY of at least 1 in absolute value, the named children other than "bg" and "coin*" should shift by the same offset, while unnamed and excluded children stay put. After open(), resume times should be reset to 0 and the warn line's flash sequence should still be scheduled.